The exception list screen no longer fits the rest of the app. It still refers to the old status and base-activity types, overrides the wrong view-setup hook, and calls its adapter, refresh layout, HTTP and JSON helpers through short, unclear names. The other list screens are moving to the shared app types and the libraries' readable APIs. This screen needs to do the same. It should also keep its current behaviour: the refresh and load-more paging, the empty and error states, and opening a report when an item is tapped. The `@DebugLog` logging on `start` must keep working.

Today `ExceptionListActivity` extends the old common `BaseActivity` and implements `StatusAction` plus an interface named `g_2`. Its refresh callback is a method called `J`. It parses the MMKV exception-type lists with `a_2.parseArray` and fills the maps through `h0.B`. It drives the BaseQuickAdapter load-more module through `k0()` with calls like `F`, `I`, `G`, `z`, `y` and `C`. The HTTP chain is `EasyHttp.f(...).e(...).F(...)`, with callbacks `Y0`, `K0`, `l0` and `L`. The names are unclear and probably no longer resolve now that the sibling screens (ship dynamic, live look-back, waybill) use `app.action.StatusView`, the app `BaseActivity` and the plain library types.

I am moving this screen onto those same types. It will implement `StatusView` and smart-refresh's `OnRefreshListener`, so the callback becomes `onRefresh(RefreshLayout)`. The setup override becomes `initView`. Each call maps to its readable counterpart: `JSON.parseArray`, `MapUtils.put` with the key boxed through `Integer.valueOf`, and `setOnItemClickListener` with `onItemClick`. The load-more calls become `getLoadMoreModule()` with `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The refresh layout uses `setOnRefreshListener`, `setEnableRefresh`, `autoRefresh` and `finishRefresh`. The request becomes `EasyHttp.get(this).api(...).request(...)`, cast to `GetRequest`, with `onStart`, `onEnd`, `onFail` and `onSucceed`. The status calls follow the new interface: `hideDialog`, `showError` with a retry that auto-refreshes, and `showLayout` for the empty state. Whether `StatusView` and the app base really expose these methods with these signatures still needs a look.

The `@DebugLog` annotation on `start` needs care. The sibling screens weave the aspect by hand, and I follow that pattern. `start` builds a join point from a static part, wraps the arguments in a closure and fetches the `DebugLog` annotation by reflection. It caches that annotation in a static field and calls `DebugLogAspect.aspectOf().aroundJoinPoint`. The real body moves to `startInternal`, which the `ExceptionListTask` closure calls when the aspect proceeds. I could have dropped the annotation or inlined the logging. I keep the closure because it matches the other activities and leaves `DebugLogAspect` in charge of the logging. Throwables from the aspect are rethrown unchecked through a generic helper, so `start` keeps its existing signature and declares no checked exceptions.

There are some details to get right. `isHistory` is a primitive, so it must be boxed with `Conversions.booleanObject` both in the join-point arguments and in the closure's array. The closure has to unpack that array in the same order: context, bean, boolean, join point. The method signature in the static block has to match `start` exactly. That means modifiers "9" and the fully qualified parameter types Context, WorkListBean and boolean, with their names. The reflective `getDeclaredMethod` lookup must use `boolean.class`, not `Boolean.class`. The static initializer has to set `START_JOIN_POINT` before any call to `start`, and class initialization makes sure of that.

The paging logic itself stays the same. `pageIndex` resets to 0 on refresh. Page 0 replaces the list and later pages append. A page shorter than `pageSize` ends loading, and a full page marks loading complete. An empty total shows the empty layout, and its retry calls `autoRefresh`. `onStart` still enables refresh and auto-refreshes, so coming back from the report screen reloads the list.

What else has to change is the bridge closure class in `app.activity.bridge`, which must call `startInternal`. The base class and status interface also need to offer `initView`, `hideDialog`, `showError` and `showLayout`. A test should check that `start` still launches an intent carrying "work_details" and "is_history", and that the aspect receives the annotation. It should also check the paging branches: a first page calls `setList`, a later page calls `addData`, a short page calls `loadMoreEnd`, a zero total shows the empty layout, and a failure calls `loadMoreFail` without advancing `pageIndex`.